The AppLovin MAX rewarded ad wrapper no longer compiles. It still imports the ad model types and the equality helper from old packages and calls a load-result reporting method that is gone. It needs to build against the current ad model and utility packages again, with its load success still recorded on the options.

The rewarded wrapper imports ObjectEquality from common and AdCallback, AdUnit, LoadOptions and ShowExtras from core. In the early-return path of load, when the ad is already ready, it calls ObjectEquality.reportLoadResult(options, true). The model types now live in ads.model. The base classes ActivityBooleanAd, FullscreenAd and BaseAd import them from there. The equality helper now lives in util, and its method that records the outcome is setLoaded, which sets options.loaded. So every reference here is stale. I could keep a forwarding alias, but the interstitial, app-open and native MAX wrappers are moving straight to the new names, and matching them keeps the four consistent.

What has to change is the import lines and the one call, with the same arguments. BaseAd.load now takes a nullable LoadOptions, and ActivityBooleanAd.show takes a nullable AdCallback. This class's overrides probably need a look to make sure their signatures still match. A test should check that loading an ad that is already ready calls onLoadSuccess and leaves options.loaded true.